The generated persistence code for the JMS channel config bean has two faults. First, the read-checking queries run an existence check but ignore the result, so an entity whose row is gone passes the check silently and the failure shows up later or not at all. A missing row should fail at once as a "no such entity" error. Second, the partial-update paths bind the changed fields in the wrong order, so values such as the XSL transform, connection factory and queue can end up in the wrong columns. Updates must write each field to its own column.

Today ReadReadChecking builds a statement, sets the single key parameter (or null when the key is absent), and calls executeQuery, then discards the ResultSet. Its own Javadoc says so: the result is not inspected, so a missing row does not throw and only SQLException reaches the caller, wrapped by createResourceException. A second method further down, probably the for-update variant, has the same shape. For an optimistic read check this defeats the purpose. The container uses this call to confirm the entity still exists, and a concurrent delete goes unnoticed.

The fix is small. I call next() on the ResultSet that executeQuery returns. If it gives false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). Wrapping it this way matches how SQLException is already turned into a ResourceException in the same method, so callers that unwrap the linked exception get a familiar kind. I considered returning a flag or logging instead, but the method returns void and declares only ResourceException, and an EJB client expects NoSuchEntityException for a vanished entity. The Javadoc must be updated so it no longer says a missing row is tolerated. The new throw sits inside the try whose catch handles only java.sql.SQLException. The thrown value is a ResourceException, so that catch should not swallow it. Whatever cleanup the method does afterwards needs a look, to confirm the statement is still released when the method exits by this throw.

The second problem is in the two update methods that build a statement from sqlString1 and bind only the fields flagged in setFieldIndexes, advancing stmtInxT1 for each. The order of those binds has to match the column order in the generated SQL, because the parameters are positional. At present index 2 (xsltransform) is bound first, then 3 (connectionfactory), then the other fields, and 4 (queue) last. The SQL probably lists connectionfactory and queue first and xsltransform last. With all flags set, xsltransform's value would then land in the connectionfactory column, connectionfactory's in the queue column, and queue's in the xsltransform column. I reorder both methods so 3 comes first, then 4, then the unchanged middle fields, then 2 at the end. I still need to check the string-building code that produces sqlString1 and confirm it uses exactly this sequence.

Why reorder the binds and not the SQL? The column list is probably built in one place that other paths share, and changing it risks breaking them. The bind code is local to these two methods. Both methods get the same edit, so they stay consistent with each other.

Edge cases: when only some flags are set, the SQL and the binds both skip the same fields, so relative order still matters and still lines up. Null values still go through setNull with VARCHAR, as before. For the read check, a null key binds as NULL, which matches no row, so it will now throw NoSuchEntityException where before it passed. That is the correct outcome.

Tests should cover three things. A read check on an existing key should succeed. A read check on a deleted key should raise a ResourceException whose linked cause is NoSuchEntityException, on both read-check methods. A partial update that sets xsltransform, connectionfactory and queue to different values should read back each value in its own column, with a case that sets all fields and a case that sets only some.